The DataBindingTrigger constructor takes its first two string arguments under opaque placeholder names, `str` and `str2`. Callers and readers cannot tell which one is the content code and which is the clip code. The parameters should carry meaningful names so mix-ups at call sites are less likely.

Right now the DataBindingTrigger constructor takes `String str, String str2` and assigns them to `this.code` and `this.clipCode`. The other parameters already have readable names: `isPreview`, `deepLink`, `isResume`, `isRental`, `isAgeCheck`, `noArgCallback` and `kind`. Only these two strings are unclear, and because both are Strings, swapping them at a call site would compile without complaint. I'm renaming them to `code` and `clipCode` to match the fields they fill. That is the clearest choice, because the assignments already say what each one is for.

This is a rename only. The parameter order and types stay the same, and so does the assignment to `kind` and the other fields, so no caller has to change. I'm making the same kind of cleanup in related classes, such as BaseSectionFragment, DeleteReviewAction and TtsEvent. No behaviour changes, so there is nothing new to test. Existing tests that build DataBindingTrigger should still show that `code` and `clipCode` end up in the right fields.